Across the math games, visibility is set with raw integers such as 0 and 1, and in one place with an unrelated status constant. Readers can't tell which value means hidden, and the calls are easy to get wrong. Visibility calls should state their intent by name and behave exactly as they do today.

When BaseMathGame triggers its lockdown, it records lastLockdownTime, hides the world's panel by calling setVisibility(1), and then shows UiDialogFinishGame. The same bare 1 appears in many worlds and entities for "hide", and 0 appears for "show", as in the nextButton toggle and setHighlighted. PatternMatchAnimalWorld even passes STATUS_EMPTY, which is a game-state value and has nothing to do with visibility. This works only as long as the numbers happen to line up. I'll use the named constants Entity.VISIBLE and Entity.INVISIBLE instead of adding local constants in each game, so there is one source of truth.

I still need to confirm that INVISIBLE really equals 1 and VISIBLE equals 0. If it doesn't, every call site changes behaviour. The STATUS_EMPTY site needs the same check: it should keep hiding the display. Files that don't yet import Entity need the import, as this one does. There is nothing new to test apart from confirming that the panel is still hidden when the finish dialog appears.